The login protocol screen looks up its views, strings and link color through separate per-module holder classes (loginres.ViewIds, loginres.StringRes4, loginres.ColorRes). Other screens use their own holders with different names for the same kinds of IDs. We want this screen, and the others moving with it, to use the app's standard generated resource class, com.vv51.mvbox.R, directly. Then there is one consistent way to refer to resources, the indirection layer can eventually go away, and IDs cannot drift from what the layouts and resource files actually define. Behaviour must stay exactly the same.

Right now LoginProtocolElement pulls everything through the loginres holders. In doSetupView2 it finds tv_next_step, pb_loading, title_bar, protocol_two_tv and protocol_three_tv via ViewIds. It builds the protocol sentences from StringRes4.terms, privacy_policy, police_two and police_three. The clickable span chooses between the privacy page and the terms page by checking the span text against StringRes4.privacy_policy, and it paints the link with ColorRes.color_0064e0 and no underline.

The need is consistency, not a defect. Each module has its own holder with its own name (loginres, hz, c4, personalres, res), so the same title_bar ID is reached through several different classes. The generated R class is the real source of these values and the one every Android tool understands. I am switching this file, and the sibling screens changing with it, to com.vv51.mvbox.R, which means R.id, R.string and R.color in place of ViewIds, StringRes4 and ColorRes. I thought about keeping the holders and only renaming them to one shared name. That would still leave a hand-kept mirror of R, so going straight to R is simpler. I am only swapping references here, not deleting the holder classes. Whether anything else still uses them needs a look before they are removed.

The part I have to be careful with is the comparison in the span's onClick. The URL is picked by comparing the title against StringFormatUtil.getString(...privacy_policy). The linkify step reuses privacyPolicyTv, and linksTextThree is formatted from the same string. So every mention of privacy_policy must point at the same R.string entry, or the equality breaks and the privacy link quietly opens the terms. Everything has to move to R.string.privacy_policy together. Likewise each resource name in R must exist under exactly the name the holder used, which the compiler will check. I am assuming the holder constants hold the same values as the matching R entries. That is worth confirming for the color and the format strings, since a mismatch would compile cleanly but render differently.

The other files change the same way. The data-binding impl for the protocol layout keys its SparseIntArray on the view IDs, so its keys must match the IDs this element looks up, or lookups through the binding break. The birthday element and the comment element also move their view and string references onto R, and the favorites activity moves its layout, view, drawable and string references. Any module whose R package is not com.vv51.mvbox needs checking, to be sure that import resolves to the right resources.

A test should open the login protocol screen and check three things. The terms and privacy links are both present with color_0064e0 and no underline. Tapping the privacy span opens the privacy policy URL, and tapping the terms span opens the other page. The next-step and back actions still work, which shows the views were found under the new IDs.